SuspendRunner describes its context parameter and local with the type ContextHolder, yet the values put into it are real coroutine contexts. EmptyCoroutineContext.INSTANCE and a freshly created Job are both cast to ContextHolder, so the code either fails to compile or throws a cast error at runtime. Whenever the default-context bit is set, or no Element is present, the runner breaks. It should accept and work with a standard coroutine context throughout, so callers can pass any ordinary context and the default paths work.

runWithDefaults$default checks bit 1 of the mask and, when it is set, replaces the supplied context with EmptyCoroutineContext.INSTANCE before handing off to SuspendCaller.call. runSuspend looks up Element.KEY in ictx. When nothing is there, it creates a Job through JobFactory, adds it with ictx.plus, and passes the result to ContinuationFactory.intercept. Both paths cast library objects (the empty context and a Job) to ContextHolder. Neither is that type, so those casts are the root of the problem. The operations the code actually performs, get with a key and plus, belong to CoroutineContext.

The fix is to use kotlin.coroutines.CoroutineContext as the declared type for the parameters of both methods and for the contextHolder local, and to cast to it instead. I prefer this to wrapping the empty context or the Job in some ContextHolder adapter. Both objects already are CoroutineContext values, so a wrapper would only add a layer that get and plus would then have to see through. The change needs the CoroutineContext import. I still need to check whether SuspendCaller.call and ContinuationFactory.intercept have signatures that accept and return CoroutineContext, and whether any callers still pass a ContextHolder.

A test should call runWithDefaults$default with mask bit 1 set and confirm the block runs without a cast failure. It should run runSuspend with a context that has no Element and check that a new Job is created and becomes part of the context. It should also run runSuspend with an existing active Job element to cover the branch that keeps it.